The carrier authentication code is hard to read because of vague or inconsistent names. In the China Mobile auth class, the execute parameter is called authCallback while it is stored in the callback field. The parsed response body is held in a variable called jsonObject1. Rename these so the code says what it holds, with no change in behaviour.

Right now ChinaMobileAuth.execute takes its callback as authCallback and assigns it to this.callback. The response parsing pulls the "body" object into jsonObject1 and reads resultCode, resultDesc and token from it. The logic is fine. The names just obscure it: jsonObject1 says nothing about which part of the response it is. Other classes have the same kind of noise, such as context2 and lock2 in ChinaTelecomAuth, getNetworkType2 in OperatorUtils, and operatorType2 in LoginHelper. So this is one naming cleanup that touches several files. It is not a fix on its own.

I'll rename the parameter to callback to match the field. That is fine because the assignment already goes through this.callback, so the parameter shadowing the field causes no confusion. I'll rename jsonObject1 to body, after the key it is read from. Defaults and conditions stay exactly as they are: "-1", "失败", "***", the 103000 check and the length checks. Nothing observable should change, so no new test is needed. The current result paths for code 103000 and for other codes should still pass as they did before.